Callers of BleStateManager must always supply every argument. Today that means a device address even when no single device is targeted, a final argument of null when an event transition needs none, and an explicit delay of 0 for an immediate transition. This boilerplate should go away. Shorter calls are wanted for the common cases, with no change in behaviour.

BleStateManager has one constructor, taking a Context and a device address. transitOnEvent takes from, to, an event and a further parameter that callers pass as null when they have nothing to give. transitAfter takes from, to and a delay. Many call sites probably have no address to give, no extra argument, and want an immediate transition. They still have to write null or 0 every time. That clutters the code, and Java callers cannot lean on Kotlin-style defaults.

I'll add thin overloads that delegate to the full forms. They are a Context-only constructor that passes a null address, a three-argument transitOnEvent that passes null, and a two-argument transitAfter that passes 0. Delegating keeps each behaviour in one place and avoids copying the receiver setup. I'd rather not change the existing signatures, because other callers still use them. Anything that reads address has to cope with null. That probably includes the event filters, and it still needs a look. A test should check that each overload acts the same as its long form with those values.